When the upcoming meeting details screen fails to reach the server, the "Please wait ..." progress dialog stays up indefinitely and the user gets no explanation. The dialog should close on a network failure and the user should be told the details could not be loaded.

Right now the OkHttp callback's onFailure only calls call.cancel(). The progress dialog opened with Commonutils.progressdialog_show is hidden only on the success path, once a body has been parsed as JSON. So a dropped connection or timeout leaves the spinner showing with no message. The comment above the request even describes this, so it needs to say that a network failure now hides the dialog too. An unparseable body still leaves it up. I'm not fixing that here, though it probably deserves a look.

OkHttp calls onFailure on a background thread. Hiding the dialog and showing a Toast both touch UI, so I wrap them in runOnUiThread, the same way the success path presumably does. A long Toast asking the user to try again is enough feedback. I don't need a retry flow yet. A test should simulate an IOException and check that the dialog is dismissed and the message appears.